An `AidConfig` whose TLV collections were never set cannot be copied or printed. Calling `clone()` or `toString()` on it throws a NullPointerException. That breaks logging and any code that duplicates configurations. Both calls should work on such an object: the copy keeps the unset fields unset, and the text form still covers the TLV sections.

Right now `clone()` calls `tlvs.clone()` and `tlvsWithoutFormat.clone()` after `super.clone()`. If either field is null, this throws. The catch block only handles CloneNotSupportedException, so the NullPointerException escapes to the caller. `toString()` calls `toIndentedString(0)` on the raw fields and fails the same way. In `clone()` I want to keep null as null and not invent an empty collection, so the copy reflects the source exactly. A ternary on each field does that and leaves the non-null path unchanged.

For `toString()` I'd rather go through `getTlvs()` and `getTlvsWithoutFormat()` than add separate null checks. This assumes those accessors hand back a usable object when the field is null, probably by creating an empty one lazily. I need to confirm they do. If they assign the field as a side effect, printing an object would change its state, which I should keep in mind. Tests should cover `clone()` and `toString()` on a freshly built instance with null TLVs. They should also check that a populated instance still deep-copies, so the clone's TLVs are distinct objects.